The section comments in the Detector class carry numeric prefixes such as "#1", "#8" and "#21". These numbers skip values (there is no #7, #19 or #20) and no longer match any ordered list, so a reader either goes looking for missing sections or assumes that something was deleted. I want the section headers to keep their descriptive Chinese/English titles without the stale numbering. The goal is for the file to read as a set of named checks and not as a broken sequence. Detection behaviour must stay exactly the same.

The detector groups its checks into private methods such as detectRoot, detectHookFrameworks, detectCloneAndVirtual, checkSelfIntegrity, checkCloudPhone, checkBootState, checkMounts, checkSuExec and checkWeiba. Each method has a one-line header comment made of a number and a short title. In file order the numbers run 1 through 6, then jump to 8, run on to 18, then jump to 21, 22 and 23. Whatever list these numbers once indexed, they no longer match the code. Readers reasonably ask where #7, #19 and #20 went, and whether a check was dropped by accident.

The real cause is that numbering is a second identifier stored next to the method name, and nothing keeps it in sync. Each method name and its title already say what the block does, for example "挂载表异常" above checkMounts or "SU 执行探针" above checkSuExec, so the number adds no information. It only adds a way to be wrong.

The code itself suggests one alternative: renumber everything 1 through 20 in file order. I'm not doing that. The next check someone inserts in the middle would break the sequence again, and a dense renumbering would quietly change what "#12" means for anyone who has the old numbers in their notes. Dropping the prefix entirely removes the problem instead of resetting it. I keep every title word for word, including the mixed Chinese and English text and the parenthetical notes on the Unix-socket and mount headers. The only edit is deleting the "#N " prefix, which leaves each comment as "// " followed by the title.

Some edge cases need care. The file has Chinese text in comments and in the string literals passed to add(...), so the edit must keep the file's encoding as is. I must not touch the string literals that look like comments, such as the labels in add("kernel_module", ...). The multi-line comment under the SU probe header, which explains how exit code 127 and exceptions count as "no su", stays as it is. Only its first line loses the number. The same holds for the explanatory comments inside the method bodies.

Beyond the headers I can see, I still need to search the rest of the file for any other "// #" header that may carry a number, so the cleanup is complete and not partial. I should also check whether any documentation, README or issue template refers to checks by these numbers. If one does, it probably needs to switch to the method names or the result keys such as "root_socket" and "mount_suspicious", since those are the stable identifiers. I'm not aware of code that parses these comments, and since they are plain line comments nothing at runtime can depend on them.

There is no behaviour to pin down with a new test, because only comments change. The check is that the project still compiles and that the existing detector tests, if there are any, produce the same set of result keys and values as before. A quick review that every edited line is still a "//" comment, with no accidental change to a neighbouring statement, covers the remaining risk.